The static provider method that supplies ScanToPayPresenter's rewards modal view is named provideNavLoyalty. That name doesn't describe what it returns, a RewardsModalView, which misleads anyone reading the bottom-nav wiring. It should carry a name that matches its return type, and all callers should keep working unchanged.

In BottomNavComponent, provideLoyaltyModel builds a ScanToPayPresenter. Its first argument comes from NavRewardsModalViewProvider.provideNavLoyalty(navDeps), which returns a ScanToPayPresenter.RewardsModalView by delegating to the module's providePaymentService. The "Loyalty" naming does not match the class name or the return type. The rename is to provideNavRewardsModalView, so the provider class, its static method and its output all line up. Behaviour stays identical: the same module instance is passed, and the same null-checked value comes back.

The rename has to land in the factory as well, both in the static method and in its get() override that calls it, and in this component's call site. Otherwise compilation breaks. I'll search the project for any other reference to provideNavLoyalty. I'm leaving provideLoyaltyModel's own name alone because it is a separate, wider rename. No new behaviour needs testing. A build plus a check that the presenter still receives the payment-service-backed view is enough.